The news tests cover the happy path but leave several behaviours unchecked. Nothing proves that a short last page of the dashboard or the community feed stops further fetching when scrolled to its end. An empty news list is checked only on the dashboard, not in the swipe-through feed. An expired access token on the landing screen is never exercised. Relative card dates and view counts have no checks at all. I want tests for each of these, so that regressions in paging, empty states, session expiry or card formatting fail loudly.

Today the dashboard test waits for the news list to fill, lays it out and checks the rows: 11 items for 7 published news, the cover pager, the ad and promotion rows and the card order. It never scrolls to the end of a first page that is already short. A list that keeps asking for more at its end could loop against the server, and no test would notice. I scroll the list far down right after it loads, give the looper 500 ms, and assert that `getDashboard` was requested only once. That has to happen before the later steps that page and refresh deliberately, because the final assertions count those requests as 3. In the community feed test I add the same kind of check. After paging to item 7 and reaching the Monsoon card, I assert that `getCommunityNews` was called exactly once.

The empty-state test only looks at the dashboard. It marks every news row Deleted, then expects `noNewsTV` visible and `newsList` gone. The vertical feed has its own empty handling, so I extend this test instead of writing a new one. After the dashboard check I pick `nav_news` from the navigation drawer. Then I wait until `verticalViewPager` exists and is GONE, and assert that `noNewsTV` is visible. The wait has to check for null first, because the feed fragment attaches asynchronously. I rename the test so its name covers both screens.

The expired-token path is new ground. I log in the seeded user and overwrite `accessToken` in prefs with a value the fake backend should refuse. Then I open the landing screen and wait for a dialog through `ShadowDialog.getLatestDialog()`. I want to pin four outcomes. The dialog's `alertMsgTV` reads "Access Token invalid". The stored token goes back to the backend's guest token. `loggedIn` becomes false; I read it with a default of true so that a missing key cannot pass. And the next started activity is `Registration_Page`. If the app does not do all of this yet, the test shows the gap, and the app code needs a look.

The `Utils.getTime` and `Utils.parseViews` checks are pure functions, so I call them directly with a fixed "now" of 2024-06-07 18:05:00. The edges I care about are these. Thirty seconds earlier shows "Just Now". A timestamp one minute in the future, as clock skew can produce, also shows "Just Now" and not a negative count. Five minutes earlier shows "5 minutes ago". An hour and 55 minutes reads "1 hour ago", so hours round down. Three hours five minutes reads "3 hours ago". The previous day falls back to an absolute date starting "06 Jun 2024 11:00". I use startsWith because the existing card-date assertion does the same, probably because of a trailing AM/PM part. For views, 999 stays "999" and 1540 becomes "1.5K", which pins both the threshold and the one-decimal rounding.

The neighbouring article test file gets a case where native details of unpublished news are refused. It belongs to the same gap-filling work but needs nothing from this file.

While I'm in this file I tidy it up. The inline fully qualified names for `ArrayList`, `ViewPager`, `SwipeRefreshLayout`, `Field` and `ShadowActivity.PermissionsRequest` become imports, and the imports get regrouped. I rename the `ids` builder to `cards`, since it collects header words and not ids. I also comment the reflective `mListener` call so it is clear that it stands in for the end of a pull gesture. None of this changes what the existing tests assert.